On the team screen, if loading the next page of a team list fails, a toast shows but the page counter has already moved forward. Tapping "load more" again skips the failed page, so its items never appear. After a failure, retrying should fetch the same page again.

In the result handler, cases 1, 2 and 3 correspond to the first, second and third team lists. When `data.isErrorCaught()` is true they only call `Utils.showToast` with the error message. The counters `mFirstPage`, `mSecondPage` and `mThirdPage` are probably incremented before the request goes out, in the load-more path I still need to confirm. If so, a failed page is never requested again and the next tap jumps past it.

The simplest fix is to roll the counter back in the error branch of each case, leaving the request path alone. I clamp with `Math.max(1, ...)` so a failure on the very first page cannot push the counter below 1, assuming pages start at 1. I still need to check whether any other list in this activity follows the same pattern. A test should force an error on page N and check that the next request asks for page N again, and that an error on page 1 keeps the counter at 1.